The reload command's handler copies the incoming sender into a redundant local alias and then uses that alias for the permission check and all messages. This adds noise to an already awkwardly nested method. Tidy it up by using the sender directly, with no change in behaviour.

Right now onCommand assigns sender to a local CommandSender p. It then calls p.hasPermission(perm) and sends three possible messages through p: the reload confirmation, the German notice that the command must be enabled in the config, and nop when permission is missing. The alias has the same type and refers to the same object, so it does nothing except make readers wonder whether it differs from sender. I'll drop it and call hasPermission and sendMessage on sender directly.

I'm deliberately not touching the rest. The enabled == true comparison, the nesting and indentation, the disable/enable of plugin, and the loop calling Tab.updateTablist for every online player all stay exactly as they are. That keeps the cleanup purely mechanical. Since behaviour shouldn't change, any check should confirm the same three message paths still fire for the same permission and enabled combinations, and the method still returns true.